The StartProgram Robolectric test runs on the default device configuration. The live image screen is built for a landscape tablet, so the test launches screens in a shape the app never really gets. It should use a landscape tablet configuration so the screens inflate their intended layouts.

StartProgram runs under RobolectricTestRunner with native graphics, but it has no configuration qualifiers. Robolectric therefore picks its default device, which is probably a small portrait phone. The live image screen is laid out for a landscape tablet, so here it probably picks the wrong resource variants, or places and measures overlays differently from a real device. The new MicroImageActivityTest and LiveCamerasTest already pin themselves to a landscape configuration with @Config qualifiers.

I'll add a class-level @Config(qualifiers = "w960dp-h600dp-land") with a short comment saying why, and import org.robolectric.annotation.Config. Putting it on the class rather than on each method means every screen the program walks through, up to MAX_SCREENS, sees the same configuration. I'm choosing a larger tablet size than the 800x480 the other tests use. Whether that size still selects the intended landscape resource buckets needs a look. The test should show that the start flow reaches the live image screen and inflates its landscape layout without failing.